The marker frequency input dialog misbehaves in two situations. When the dialog is recreated by the system, for example after a screen rotation, it loses the spectrum emission mask it was opened with. On devices whose language uses a comma as the decimal separator, the frequency prefilled in the text field (such as "1842,500") probably fails to read back correctly when OK is pressed. The dialog should keep its mask across recreation and always show the frequency in a form that OK accepts.

The static factory puts the param into the arguments bundle and also copies param.mSpectrumEmissionMask into a plain field, mSpectrumEmissionMask. onCreateView then unparcels the param and unconditionally writes that field back onto mParam. When the system recreates the fragment it uses the no-arg constructor and never runs the factory, so the field is null. The null then overwrites whatever the unparceled param holds, and the mask is lost. Moving the mask into the bundle would be heavier and depends on the type being parcelable. Instead I keep the field as the first choice and fall back to mParam.mSpectrumEmissionMask only when the field is null. A fresh instance behaves as it does now. A recreated one keeps what the param carries. I still need to check whether MarkerDialogParam actually writes the mask into its parcel. If it does not, the fallback stays null and the mask still has to be restored some other way.

The prefilled text comes from String.format("%.3f", ...) with the default locale. The comment says OK multiplies the text by 1000, which probably means a locale-independent parse, so a comma separator breaks it. Passing Locale.US fixes the output format without changing the scale. That needs a java.util.Locale import, and I also update the factory comment to describe the recreated path.

A test should set a comma locale and check that 1842500 shows as "1842.500" and round-trips through OK. It should also recreate the dialog and check that mSpectrumEmissionMask is not null.